When the next-buy fixed screen tries to cancel the pending next-buy notification alarm, the scheduled notification still fires. Cancelling should really stop the alarm that was set, so users are not reminded about a purchase they have just dealt with.

Right now the cancel path builds an Intent for EyeCityLenzNextBuyNotificationReceiver and calls setType("next buy") on it before asking getBroadcast for a PendingIntent. The type takes part in Intent matching, and the alarm's PendingIntent carries no type. So the PendingIntent built here is a different one. Without FLAG_NO_CREATE, getBroadcast simply creates a new PendingIntent, and both cancel calls act on it while the real alarm stays registered. The same fix as CancelNotificationReceiver or a stored request code would be heavier than needed. Matching the alarm's Intent exactly, with the same receiver and the same request code and no type, is enough.

The cancel Intent should carry no type. I'll also rewrite the comment so it says the Intent now equals the alarm's PendingIntent and the one EyecityLenzNextBuyFragment cancels. I should check that the request code here matches the scheduler's, and that the FLAG_IMMUTABLE choice only affects mutability, not matching. A test should schedule the alarm, run this cancel path, and confirm that getBroadcast with FLAG_NO_CREATE then returns null.